Sign-in rejects the wrong builds. An app newer than the version the server lists gets "UNSUPPORTED_VERSION", while an older build is let through. Sign-in can also crash when the user has no role and no terms-accepted flag. Only outdated builds should be blocked, and such users should be handled cleanly instead of crashing.

In LoginModel the version check throws "UNSUPPORTED_VERSION" when `deviceVersion.getVersion() < info.versionCode`. That means it fires when the installed build is newer than what the server reports, which is backwards. The fix is to flip the comparison so it throws only when `info.versionCode < deviceVersion.getVersion()`. Equal versions still pass. The same inverted check probably exists in RegistrationModel and in DashboardPresenter's warning, so I'll flip those too and keep the exact message text, because the presenter matches on it.

In the user flatMap, `user.getTosAccepted()` looks like a boxed Boolean. Auto-unboxing it throws a NullPointerException when the server omits the flag. I'll add a null check so such a user goes down the `Observable.just(user)` path and is later rejected as not a candidate.

Tests should show that an older build is rejected and a newer one accepted. Another test should sign in a user with neither role nor terms flag and expect `user_is_not_candidate` rather than a crash.